When ads are set up, the banner, interstitial and rewarded ad each get their own freshly built ad request. We want initialization to build one request and use it for all three, so every ad reflects the same non-personalized-ads choice at that moment. Alongside this, the version-check test helper that serves a fake store page should be simpler to call.

Today initializeAdmob calls adRequest() three times, once each for the banner, the interstitial and the rewarded ad. adRequest() reads AISCommon.UserNPAResponse each time it builds, so in principle the three ads could be built from different readings. I will build the request once at the top of initializeAdmob and pass that single object to all three loadAd calls. The Javadoc on adRequest() says "Every request", which no longer fits, so it should speak of "the request". One consequence is that the consent value is read once per initialization. Whether AdRequest objects can be shared across ad types without trouble is worth a quick check in the SDK docs.

In the test class, launchWithStorePage is static and takes a MockWebServer argument, yet every caller passes the class's own store field, the same server that teardown shuts down. I will make it an instance method that enqueues onto store directly and drop the argument. The tests should keep asserting what they do now: a "2.0" page returns true and the second request hits the details path with hl=en, while the "1.0" page and the page without a version return false and leave four requests on store.